The self-test routines for the text functions (trim, len, proper, lower, upper, left and others) rely on helper methods on CellValueSteps called `e` and `d`. These one-letter names give no hint of what the helpers do, so the tests are hard to read and maintain. The helpers should have descriptive names that say what they do to the workbook. Their behaviour should not change.

Each text function's static test method, such as trimTest here, calls CellValueSteps.e(workbook, formula, refCell) to enter a formula into a reference cell and get back the resulting Cell.Type. It calls CellValueSteps.d(type, text, valueCell, workbook, formula, refCell) to first put a string into a source cell and then enter the formula. The results are compared against Cell.Type.ERROR and logged. With names like `e` and `d`, a reader has to open the helper to learn what any call does. I am renaming `e` to enterFormula and `d` to setTextAndEnterFormula. These names describe the two actions, and the argument order stays exactly as it is. I prefer a rename over adding wrapper methods or leaving aliases, because it keeps only one name for each helper.

The rename has to cover CellValueSteps and every call site. That includes Trim, Len, Proper, Lower, Upper, Left and probably other function classes as well. A full-project search for `CellValueSteps.e(` and `CellValueSteps.d(` should confirm that nothing is missed. Nothing else should change: the formulas, the comparisons (== versus != ERROR) and the log messages stay the same. No new test is needed. The existing test routines should compile and produce the same log output as before, and that is the check.